The presenter's method for stopping SD-card and NAS playback is called `stopSdVideo2`. Its own log line already says "stopSdVideo()", and the "2" suffix suggests there is an older variant, which confuses anyone reading call sites or logs. The local message store has the same problem with `removeAll2`. Please rename both to their plain names so that code, comments and logs agree. Behaviour should stay exactly as it is: the same delay/notify flag, the same connect way, the same rec-sync branch, and the same early return when there is no database.

In IjkVideoPresenter, `stopSdVideo2(boolean delay, ConnectWay connectWay)` logs "stopSdVideo() ConnectWay". When rec-sync is supported it goes through `playerUtils.stopSyncSd`; otherwise it hands the delay to playerUtils. Callers use it in several places. The teardown path stops both DOWN_LOAD and NAS_CONN. `setPlayComplete(true)` picks NAS_CONN for the NAS play types and DOWN_LOAD for everything else. The play-type switch before loading scale, the NAS branch next to `stopAlbumVideo2`, and `stopDownloadStream(notify)` also call it. Nothing about the name is wrong functionally. The "2" only misleads people into looking for a first version, and it no longer matches the log tag.

The cleanest fix is to rename the method itself to `stopSdVideo`. I could add a wrapper or keep the old name as an alias, but both would leave two names for one behaviour, which is the confusion I'm removing. I also leave `stopAlbumVideo2` alone. It has the same suffix, but renaming it is a separate decision, and I don't want to widen the scope without checking whether a plain `stopAlbumVideo` already exists. Likewise, before renaming I need to confirm that no `stopSdVideo` overload with the same `(boolean, ConnectWay)` signature exists in the class. If one does, the rename would collide or silently change which method callers bind to.

Every call site in this class moves to the new name with identical arguments. That includes the ternary in `setPlayComplete`, so NAS_CLIPS_PLAY and NAS_ALL_DAY_PLAY still map to NAS_CONN. The Javadoc on the method, which describes the asynchronous rec-sync stop followed by Play_End, stays as it is. Because the method is public, other classes may call `stopSdVideo2` directly. I need to search the project for references, including callers outside this file and any reflection or string-based lookups, and update them in the same change. The same applies to `LocalMessageStore.removeAll2`. It becomes `removeAll`, its internal caller in the pending clip check moves with it, and its early return when `getDb()` is null stays unchanged. I should also check that no inherited `removeAll` in PluginDbService has a matching signature, because the rename could then become an unintended override.

For tests, this is a pure rename, so the main check is that the project compiles with no lingering references. Beyond that, a test should pin down that `stopDownloadStream(notify)` forwards `notify` with DOWN_LOAD. It should also confirm that `setPlayComplete(true)` chooses NAS_CONN only for the two NAS play types, and that `setPlayComplete(false)` resets offset without stopping anything. For the store, `removeAll` with no database should return without touching either table.